The example host app only initializes the SDK with the "rewarded" and "video" formats and reports the ad server hits, so it never exercises an individual mediation network end to end. I want the example run to also cover interstitial, and then, for Tapjoy (both its default and limited configurations) and UnityAds, initialize the network, then prepare, load and show an ad for each configuration, printing every event it reports. That makes the README's example command show whether these adapters really work through their full lifecycle, not just whether SDK initialization succeeds.

Today the example builds an Activity with Robolectric, calls VAMP.initialize with the list "rewarded", "video", waits until the callback has set the AtomicReference, and prints the result with server.getHits(). Nothing after that touches a specific adapter, so the output can't show whether Tapjoy or UnityAds initialize, load or show. I'll add "interstitial" to the initialize list, since an interstitial format is probably needed for the networks I want to drive.

After initialization I'll loop over the names "Tapjoy" and "UnityAds". For each one I read the configurations from VAMPInitializer.getInstance().adapterConfigs and call initialize on the adapter from AdapterRegistry with an InitializationListener. onSuccess and onFail each set a string, and I wait on it with Waits.until, matching the existing pattern. Then, for every configuration, which for Tapjoy should cover both default and limited, I get the adapter from the registry, call prepare with a listener that prints each event and records its code, print the prepare result under getAdNetworkName, call load, wait for the first event, print isReady, call show, and wait for a finishing code. Treating codes 2, 16, 18 and 56 as finishing is my assumption about the event code table. I still need to check those values against the event definitions, because a wrong one means a hang.

I'm calling the adapter API directly rather than going through a higher-level ad object, because the goal is to see each adapter's own lifecycle and events per configuration. Anything higher-level could hide which configuration ran.

Edge cases: if adapterConfigs has no entry for a name, configs is null and the loop throws. That's probably acceptable in an example, but worth checking. Events may arrive on another thread, so a plain ArrayList that Waits.until polls could miss updates. A synchronized list would be safer. Any real test of this should check that every configuration reaches one of the finishing codes and that each network logs its initialization result.